In the SGM ad adapter classes, some local variable names are unclear or break Java naming style. One uses a snake_case name, and another has an "m" member-style prefix on a local map. The goal is clear, camelCase names that say what each value is, with no change in behaviour.

In SGMADAdapter.getAd, the local that holds the created loader is called adn, which does not say what it holds. The method returns a DCBaseAOLLoader for splash (type 1), interstitial (7 and 15) or rewarded video (9), and null otherwise, so I'm renaming it to loader. The interstitial and reward load-success callbacks use bidding_ecpm, which is snake_case. These become biddingEcpm, and the float parse, the integer fallback, the -1 default and the truncating cast in setBiddingECPM stay exactly as they are.

In the reward load path, mUserDefineData looks like a field but is a local. Since it carries the request options passed to WindRewardAdRequest, I'm renaming it to options. These are pure renames of locals, so nothing outside the method scopes needs to change. Existing tests should still pass as they are. If any are added, they should confirm that getAd still returns null for unlisted slot types and that ecpm parsing still yields -1 for empty or bad strings.